The error report upload never closes the writer it sends the report through, or the reader it opens on the server's response. Each report therefore leaves streams open. The upload should release both once the report is sent and the reply checked, and keep its current success and failure results.

Right now the task opens the connection and wraps its output stream in an OutputStreamWriter. It writes the data and flushes, but never closes the writer. It then builds a BufferedReader over getInputStream() only to trigger the response check: an HTTP error status throws there, which the catch turns into FALSE. Without an error it returns TRUE. Neither object is ever closed, so the request body is not finished cleanly and the response stream stays held. I'll close the writer right after the flush and call close() on the reader as soon as it is built.

I'm not switching to try-with-resources or a finally block. On the error path getInputStream() throws before any reader exists, so nothing is left to close. Keeping the current shape also leaves the TRUE/FALSE logic unchanged. The one new case is close() itself throwing. The existing catch maps that to FALSE, which seems acceptable. The share report task has the same flaw and gets the same fix. Other upload code probably needs a look too. A test should check that a normal reply still yields TRUE, an error status still yields FALSE, and the streams end up closed.